Across the activities, visibility is set with bare numbers like 0 and 8 instead of the named View constants. A reader has to remember which number means visible or gone, and some call sites only stay readable because a comment translates the numbers. The calls should use the named constants, with no change in behaviour.

In VaranasiSolarActivity, the toolbar's layoutUserProfile is shown or hidden with setVisibility(0) or setVisibility(8), depending on AppHelper.INSTANCE.isSessionValid(getLoginData()). The side-menu btnLogin uses a ternary on isProUser() that yields 0 or 8. Both already mean View.VISIBLE and View.GONE. So this is purely about readability: I swap the literals for the constants, and the runtime values stay the same. I considered wrapping them in a helper such as a boolean-to-visibility function. That would mean new API spread across many files, though, and the constants alone already read clearly. I'll also make sure the file imports android.view.View, which it probably does already.

The same cleanup belongs in the other activities: DataLoggerListActivity, ApplicationDetailsActivity, ExecutionAssignedChecklistActivity, ConnectWithInstallerBasicUserActivity and SiteSurveyStep1Activity. Comments that only existed to decode 0 and 8 can be trimmed there. There is one thing to watch: the comment above the connect/disconnect ternary in ConnectWithInstallerBasicUserActivity still explains the codes, and it still needs a look. Since behaviour does not change, existing UI tests should pass unchanged. Any test should pin down that visibility still follows session validity and pro status.